Mixpanel currently records nothing when someone taps a purchase plan, and nothing about how far they got through the one-time offer's pages. We need an "IAP Click" event that describes the tapped plan and its context, including how many offer pages were seen first. We also need a "One Time Offer View" event that lists which offer pages were viewed. Without these, we can't measure plan interest or how well the offer converts.

This class already wraps Mixpanel behind static methods that pass key/value pairs to track. It also keeps a little state in static fields, such as the theory chapter names and isItemLocked, which later events read. I'm adding an iapClick method that sends plan, subscription, current plan and button as strings. Upgrade, free trial and the one-time-offer flag go through AppUtils.booleanToString. For oneTimeOfferView, I'll wrap the 1-based page numbers in a JSONArray and send them with the count. I need to check that track accepts a JSONArray value and an int, and I need the List and JSONArray imports.

The code that fires the click is probably the buy button in the pricing fragment, and it doesn't know about the offer's pager. So I'm holding the viewed-page count in a static field, following the existing pattern, with a setter, and iapClick reads it. Passing the count as a parameter would push pager state into every caller. The catch is that the field keeps its last value. Callers need to set it whenever the offer is shown, and probably reset it afterwards, or a later ordinary click will report stale pages. A test should confirm that iapClick sends the most recently set count and that oneTimeOfferView sends the page list unchanged.